Each editor test class (EditorMenuTest, BRollTest, CaptionEditTest, and others) carries its own copy of the same code for opening the video editor through its ARouter route and waiting for the started activity. This should live in one shared place, so every test opens the editor the same way and the copies cannot drift apart.

Today EditorMenuTest's openEditor navigates ARouter to "/app/video_editor" with the shot_path extra. It then loops, idling the main looper and sleeping 10 ms, until the shadow application reports a started intent. Finally it builds VideoClipActivity with Robolectric, calls setup, and registers the controller with the editors rule so it gets torn down. The loop is needed because ARouter's interceptors run on its own pool, so the intent does not arrive synchronously. The same block is pasted into several other test classes.

The editors rule, OpenEditors, already owns the controllers, so I'll give it an open(shotPath) method that does the navigation, the wait, the build and the registration, and returns the ActivityController. Returning the controller rather than the activity suits EditorMenuTest, which keeps the controller; the other tests just call get(). Each test's own waiting after launch, such as the repeat(300) loop here, stays in the test. After this, the Robolectric import here is unused and goes. Whether the ARouter and other imports in this file are still used needs a check. No new test is needed: the existing editor tests exercise the shared method.